Battles do nothing yet. A random encounter on a map or a scripted fight never opens a battle screen, so nothing can be fought, won or lost. Party members also get the same hp and mp from their level alone, whatever their kind. I want working turn-based battles. Random fights should use the map's enemy kinds and allow fleeing. Scripted fights should have no fleeing, and the script should carry on after a win. Members choose attack, skill or flee. Winning gives gold and experience, with level-ups. Losing costs half the gold and returns to the main menu.

Right now beginEncounter, pickEnemies, prepareBattle and startBattle in GameCanvas are empty, so the map's encounter and script hooks call into nothing. There is no battle state in the paint or key dispatch either. newMember gives every actor hp = 20 + 10·level and mp = 5 + 5·level, so kinds differ only in name. Battles need per-kind attack and defence anyway, so the stat model has to change first.

I'll load a kind table from the "kinddata" resource next to itemdata and kinds. I'll read it as columns: base hp, base mp, attack, defence and a mon.i image number. newMember will then use base plus 6 hp and 2 mp per level above 1. I'll build enemies through newMember too rather than through a separate enemy record. That way party and enemies share one stat model, and attack (kind attack + level) and defence (kind defence + level/2) work for both sides. Damage is max(1, attack − defence/2) × power + 0..2, so even a weak hit lands.

For flow, beginEncounter picks one or two enemies and allows fleeing. pickEnemies takes a random kind from the map's encounter list at about the leader's level. prepareBattle forbids fleeing and sets the opening message. startBattle builds enemies from enemyList and repeats the last row when enemyCount exceeds it. It then resets the battle fields and switches to a new BATTLE state, 60. Keys work like this: left/right choose among three commands, up/down choose the target, and confirm makes the acting member act. The turn then passes to the next standing member. After the last one, each standing enemy strikes a random standing member. Flee succeeds half the time and only when canFlee is set. A skill costs 3 mp at double power and quietly falls back to a plain attack when mp is short.

There are edge cases. The chosen target may already be down. I'll advance it cyclically, which ends because a member only acts while battleOver is 0, so some enemy still stands. nextMember from a random index can return −1, so the enemy falls back to the first standing member. The hp bar divides by max hp, which the kind table keeps positive. Experience lives in data[1..2] as 16 bits. Level n needs 10·n, the cap is 99, and a level-up adds 6 max hp and 2 max mp and refills both. A confirm after the end calls endBattle. After a loss it halves gold and calls advance(), which the comment intends to lead back to the main menu. Otherwise it sets state −10 and refreshes the menu, which probably also lets a pending script op resume. I should check that the script interpreter really continues from there. The Lang strings 66 to 74 used for messages and commands also need a look.

Outside this class, the generator needs the kinddata rows and a gentler forest demon (kind 5). It also needs the woods map to gain a monster actor with a talk script that runs a battle, then hides it and sets a mission flag. The existing scenario that counts actors on map 3 and scripts per map must be updated for that.

Tests should pin down several things: hero-versus-wolf damage in 8..10, and 16..18 at power 2. gainExperience(25) at level 1 should give level 2 with 15 left and max hp +6. A random battle should enter state 60 with fleeing allowed, and winning should return to −10 with gold and experience gained. A scripted battle should refuse flight, and after winning it should let the script set its mission flag.